View holders and page bindings across the calendar, schedule, alarm and book adapters look up their subviews without checking for a missing view. When a layout lacks an expected id, the failure shows up later and far from its cause. A missing view should fail right where it is looked up.

In BookViewHolder, icon, infoView, timeView and divider come from itemView.findViewById with a type argument and no declared type. That makes their types platform types, so the code never states whether they can be null. If a layout loses or renames R.id.iv_book, tv_book_info, tv_book_time or divider1, the holder is built anyway. The crash comes later, at the first use in binding, and its stack trace points away from the layout. Appending !! to each lookup makes the properties non-null and makes construction fail at once, naming the lookup that is missing.

I prefer !! to `?.` at each call site, which would hide a broken layout. I also prefer it to requireViewById, which probably needs a newer API level than the project targets; that still needs a check. I apply the same treatment to the other adapters' holders and to the pager's instantiateItem and bindTimelinePage lookups. A test should inflate each item layout, build its holder and confirm that construction succeeds.